The costs screen still runs on the old GalleMexViewModel. It should run on GalleMexViewModel2, which takes its state from vehicle and session storage. Every piece that holds or casts the costs view model must use the same type. Otherwise the screen breaks at runtime with class cast failures.

FilterIdsSuspendLambda holds a GalleMexViewModel and takes one in its constructor. Its job is to drop the excluded ids from that view model's id list. Elsewhere the costs screen is moving over: the view model map now registers GalleMexViewModel2 under its own class name, SwitchingProvider builds GalleMexViewModel2, and CostsEventHandler and CostSyncCollector cast to GalleMexViewModel2. If this lambda keeps the old type, its callers can't pass the instance they have, and the code stops compiling.

The fix is to change the field and the constructor parameter to GalleMexViewModel2 and leave the body alone. I won't add an adapter or keep both types, because nothing should build the old view model any more. The note on excludedIds still holds. Ids are boxed Longs and contains is called with Long.valueOf, so an Integer id would not match. I still need to check that GalleMexViewModel2 exposes the id list this lambda edits, under the member name the body uses. A test should build the lambda with a GalleMexViewModel2, exclude some Long ids, and confirm that only those ids are removed.